The code that looks up a file's MIME type works out the file extension by its own rules, separate from the rest of the app. That lets the same file name give different extensions in different places. Extension handling should live in one shared place so behaviour stays consistent.

Today `getMimeType` drops null paths and cuts off everything up to the last '/'. It then finds the last '.' in the name, returns null when there is none, and lowercases the rest with `Locale.US` before asking `MimeTypeMap`. This is a small copy of extension parsing, and the project is already being trimmed of duplicate helpers and alias methods. So I want the lookup to hand the bare file name to the shared extension helper on `SizeFormatter` rather than parse it again. Once the `Locale` import is no longer used, it goes too.

Before I lean on that helper, I need to check what it does. The old code returned null for a name with no dot and lowercased in a fixed locale. I should confirm the helper matches both, or that `MimeTypeMap` copes with what it returns for those cases. I also need to check names ending in a dot and dot-files like ".hidden". A test should pin down the cases that matter. A null path gives null. "dir/Photo.JPG" gives image/jpeg. A name with no extension gives null. Upper-case extensions must resolve the same under a Turkish default locale.